The image-picker result handling in ChatShopActivity declares a Bitmap and two RequestOptions locals that are never read. Lint flags them as unused, and they mislead readers into thinking they drive the upload. The warnings should go away with no change in behaviour.

After the picker returns, the handler reads the first entry's compress path. It decodes it into a local `bitmap` and builds `options` (center-crop) and `priority` (high priority), but nothing later reads them. The list is then re-fetched with `PictureSelector.obtainMultipleResult` and the upload proceeds. So these three locals are dead names. I want to drop the names but keep each expression as a bare statement. That way the calls still run exactly as before, and this stays a pure warning cleanup. Whether decodeFile is worth keeping at all is a separate question.

Once `bitmap` is gone, the `android.graphics.Bitmap` import is unused and has to go. `BitmapFactory` is still used, so its import stays. The same pattern applies elsewhere: unused `options`/`requestOptions` locals are dropped, and `options1` is renamed `avatarOptions` where it is actually applied. A test should confirm that picking an image still starts the upload from the first entry of the list.